The audio streams test in MTMAudioStrmsTest logs ordinary status messages at ERROR level. Examples are "no reports found on a date" and "showing reports on a date". These are informational, not failures, so they clutter the error log and make real problems harder to spot. They should be logged as informational.

Inside the loop over output lines, the test handles more than two kinds of line. When a line starts with "thereIs No Data on#", it pulls out the date and calls logToErrorFile with "ERROR". When a line starts with "ReadedDate for the Date#", it does the same and also writes the date through util.writeToFile. Both are normal outcomes. An empty date is an expected result, not a test failure, so tagging them ERROR is simply the wrong severity. The fix is to pass "INFO" as the level argument in both calls. The message text and the writeToFile call stay as they are.

I'm not adding a separate logging method. The same logToErrorFile call already takes the level as a string, so the smallest change is the right one. I still need to check that logToErrorFile accepts "INFO" and doesn't treat every entry as a failure. Other branches, such as ddAudioPoorStreamCount, keep their current levels. A test should confirm that a no-data line and a readed-date line produce INFO entries, not ERROR ones.